When a resident is removed from a house, no progress indicator appears while the request runs. The user gets no feedback and may tap again. The "操作中" progress HUD should be visible during removal, and it should not be left attached after the screen is destroyed.

In the remove-resident confirmation, the positive button's handler only calls setLabel("操作中") on kProgressHUD and then calls presenter.removeResidents. It never shows the HUD, so the label change has no visible effect. According to the comment there, removeResidents, error and errorResult each dismiss the HUD, so showing it here fits the existing flow. Chaining show() onto setLabel is the smallest fix. It assumes setLabel returns the HUD itself, which the fluent style suggests but which probably needs a quick look.

Once the HUD is really shown, the activity can be destroyed while the request is still pending. The dialog would then stay attached to a dead window. So onDestroy should also dismiss kProgressHUD, right after unbinder.unbind() and before super.onDestroy(). This assumes dismissing a HUD that is not showing is harmless. A test should check three things: the HUD is visible after confirming removal, it is hidden after success or failure, and destroying the activity mid-request leaves no dialog behind.